The provider classes in the talbenex package, and similar providers elsewhere, run their null checks and take their constructor marker from pm.t_2 and pm.k_2. These names say nothing about what they do, so a reader has to look them up to see that a call is a parameter check, a return-value check or an unused marker. I want these providers to use the standard Kotlin runtime helpers directly, so the checks read plainly. The behaviour, the argument order and the error-message names must stay as they are.

Right now RemoteSourceProvider calls t_2.i on each incoming argument, in its constructor, in createProvider and in createSource. It calls t_2.h on the value returned by remoteRepository.get() before passing it to createSource. The nested Factory has a secondary constructor that takes a k_2 and forwards to this(). In use, t_2.i acts as a parameter null check, t_2.h acts as a null check on the result of get(), and k_2 is only a marker argument with no meaning of its own. The names are unclear, and that makes the provider harder to read than it needs to be.

I plan to map each helper to its plain equivalent. t_2.i becomes Intrinsics.checkNotNullParameter, t_2.h becomes Intrinsics.checkNotNullExpressionValue, and k_2 becomes DefaultConstructorMarker, all from kotlin.jvm.internal. The two imports change to match. I could wrap the pm helpers in better-named local methods, but that only adds a layer. The standard helpers are the ones readers already recognise. Every message string stays exactly as it is, "remoteRepository" and "get(...)", so any failure text comes out the same as long as the replacements throw the way the old helpers did. That equivalence probably holds, and it is worth confirming.

The same substitution applies to TalbeNexProvider, MapZoomLoggerProvider, NavigationEventLoggerProvider and CachedSoundProvider. CachedSoundProvider uses fully qualified pm. names, so it needs new imports. Any other caller of pm.k_2 or pm.t_2 still needs a search, and so does anything that calls the Factory marker constructor with a typed k_2 rather than null. A test should check that passing null to each constructor or create method throws and names the right parameter. It should also check that a null from get() fails, and that a non-null repository flows through to the built source.